The app's navigation drawer has no way to reach Pages, Lists (boards) or Targets. These modules hold workspace data, but on Android they can only be reached indirectly, for example a page opened from a record detail, or not at all. I want Pages, Lists and Targets to be entries in the drawer. Lists and Targets should behave like the other module lists, and Pages should open the full pages screen, so users can browse these records directly.

Right now CRM_SHELL_SCREENS lists the drawer entries: Campaigns, Projects, Forms, Agents, Automations, Integrations, Reports, then Notifications, Settings, Team chat and a few more. MODULE_LIST_SCREENS marks which of them use the generic ModuleScreen list. CrmShell's `when` on the selected screen dispatches the other entries to their own composables, such as SettingsScreen, NativeTeamChatScreen and AppearanceSettingsScreen. PagesScreen already exists, and ModuleRecordDetailScreen uses it with a pageId to open one page, but nothing in the drawer leads to it. I add "Pages" after Forms, and "Lists" and "Targets" after Reports. Lists and Targets are plain module lists, so I add them to MODULE_LIST_SCREENS and no new screen is needed. This assumes listModule already understands those module titles, which I still need to confirm on the data side.

Pages should not go through ModuleScreen, because PagesScreen already provides listing and opening. So it gets its own branch in the `when` that calls PagesScreen with api, onSessionExpired, enabled = true and workspaceId, without pageId or onBack. This probably means it shows the list rather than a single page. It must stay out of MODULE_LIST_SCREENS, otherwise the generic list would take over. A test should open each of the three entries from the drawer against seeded data: a board, a target and a page. It should then check that each seeded record's name shows up.